The approval screen misbehaves after its view is rebuilt or reloaded. The tab bar can end up with duplicate tabs. Tapping an item in the travel list can open the wrong request, or crash, once the adapter is showing a different list than before. The ticket list can keep stale paging state. When loading a later page fails, the whole screen switches to an error view and the page counter stays advanced, so that page is skipped. Users should see a stable tab bar, the right detail on tap, and a working retry after a failed page.

Right now initTab adds fresh tabs to tabLayout every time it runs and never clears the old ones. If the fragment's view is recreated while the TabLayout still holds its earlier tabs, probably the tabs pile up. Calling removeAllTabs before creating the new ones keeps the bar at one set. Likewise, initAdapter resets mlist and tickectList but leaves isTicketLoad and ticketPage as they were. The ticket flow would then think it has already loaded, or start from a later page. So I reset those two to false and 1 next to the lists.

The item click handler reads mlist.get(position). The comment there assumes mlist is the list the adapter was built over. That only holds while nothing replaces the adapter's data or reassigns mlist. Asking travelAdapter.getItem(position) ties the lookup to what is actually on screen. Reusing that bean for getKeyID also avoids a second index lookup.

In the error handler, page > 1 re-enables load more, but showError still runs unconditionally afterwards. That hides the rows already loaded. The page is also never rolled back, so the next scroll asks for the page after the failed one. I decrement page in that branch and call showError only when the first page fails. A failed first load still gets the error view, and a failed later page leaves the list visible and retryable.

Tests should cover four things. Recreating the view yields exactly the expected number of tabs. A click resolves to the adapter's item. After a page-2 failure, page is back to 1, no error view appears, and load more requests page 2 again.